The media picker view calls methods on the action bar, the RecyclerView, the GridLayoutManager and the Lifecycle through short names such as s, v, x, P, i, X0, l0 and b. It also assigns the span lookup straight into a field called K. These names say nothing about what they do, so the picker setup is hard to read and hard to review. It may also break when those libraries are upgraded. The code should use the libraries' documented public methods so its intent is clear. Behaviour must stay exactly as it is now.

Today the constructor of MediaPickerView sets up the action bar with three opaque calls. It passes the permission spinner to s, then calls v(), then x(false). The grid's item decoration gets each child's holder through P(view). The span lookup is put straight into gridLayoutManager.K. Both decorations are attached with i(...). The selection-sync code reads the first visible grid position with X0(). It scrolls the selection strip with l0(...). Before it completes a single-item pick, it checks the lifecycle state through getLifecycle().b(). The code around these calls, with its comments, makes the meaning of each one fairly plain. The names themselves do not, and nothing checks that they keep meaning the same thing.

The fix is to give each call its documented name with the same arguments. The action bar calls become setCustomView, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). P becomes getChildViewHolder, i becomes addItemDecoration, and l0 becomes scrollToPosition. X0 becomes findFirstVisibleItemPosition and b() becomes getCurrentState(). For the span lookup, I call setSpanSizeLookup instead of writing the field. That is the supported way in, and it keeps the lookup's type-2-takes-3-columns rule as it is.

I could instead write a small helper that sets up the action bar, since the same three-call setup shows up in several screens. I'm not doing that here. The goal is readable, correct calls with no change in behaviour. Adding a new layer would hide the very calls this work is meant to make clear, and the helper can come later. I am also not swapping getAdapterPosition for a newer position method. That could change what comes back while a layout is pending, and the spacing math depends on the value it gets now.

The edge cases I care about are the ones where a rename could quietly change behaviour. The lifecycle gate must still drop taps unless the owner is at least RESUMED. getCurrentState is the plain reading of the state, so the isAtLeast check means the same thing. The single-selection path still never changes the shared selection. findFirstVisibleItemPosition has to be the same query as X0. If it were a "completely visible" variant instead, the child-index-to-adapter-position offset in the refresh loop would shift by a row whenever the top row is partly scrolled off. This is the one substitution I want to confirm against the library before going ahead. The same goes for v(): it should be the custom-view display toggle set to true, since the action bar is showing the custom spinner.

The same pattern appears elsewhere and gets the same treatment. The other media picker layout uses V0 for its first visible position and N for its child holder. MultiArticleControlActivity reads the span count through F and turns on span index caching by setting c. WriteArticleController and both write-message layouts configure their action bars with the single-letter setters, and the write-message layouts read the custom view back through d(), which becomes customView. The other media picker layout also swaps a LogCode reference for ClickLogAction in a page-code lookup. I still need to check that this constant resolves to the same code. A project-wide search for the remaining short-named calls on these types is probably worth doing, so the cleanup is consistent.

A test should pin down behaviour, not the names. The span lookup should return 3 for view type 2 and 1 for everything else. After setup, the action bar should show the custom view with the title hidden. Adding a selection should scroll the strip to the last item. The grid refresh should mark the right cells as checked while the grid is scrolled partway down. A tap on a single item should reach onComplete only when the host is RESUMED or later, and be ignored otherwise.